The video call screen has four problems. When camera and microphone permissions are granted from the runtime prompt, local media starts but the call never does, so the user sees their own preview and nothing connects. On a device with no camera the screen fails instead of falling back to an audio-only call. Leaving the screen leaves the capture thread and other native resources running. And a quick reconnect can leave an old signalling socket stored or open alongside the new one. All four should be fixed: the call starts after the grant, works without a camera, cleans up on destroy, and keeps only one live socket.

Today the permission callback tied to request code 112, AfterPermissionGranted, re-checks both permissions, sets permissionsGranted and calls startLocalMedia, and stops there. onStart skips the call while the permissions are missing, so when the user grants them from the prompt nothing ever calls startCall. The preview comes up, but no peerConnection is made. The fix is to call startCall right after startLocalMedia in that callback. I will update the comment to say the callback now starts the media and the call that onStart skipped.

In startLocalMedia, the SurfaceTextureHelper (type ic) is a local built on a thread named "CaptureThread". It is passed straight to videoCapturer.a(...), and videoCapturer comes from createVideoCapturer(this). On a device with no camera that factory probably returns null, and the next line dereferences it. I will guard the capture start with a null check so the audio track and the peer connection still come up. The video track is still created from videoSource, it just gets no frames. The local-helper form also means nothing can dispose the helper later. So I am promoting it to a field next to videoCapturer.

onDestroy currently releases only the two renderers. The capture thread, the capturer, the factory and the EGL context all outlive the activity. I will dispose the capturer and the helper, each behind a null check, because either may be missing: no camera, or local media never started. Then I dispose peerConnectionFactory and release eglBase. I still need to check that the factory and eglBase are always non-null by the time onDestroy runs, including when permissions were denied and the screen closed early.

initSocket has a race. It calls closeSocket, assigns a new OkHttpClient to the httpClient field, and starts a thread that reads httpClient back to call newWebSocket and to shut down the dispatcher. If a second initSocket or a closeSocket runs before that thread gets there, the thread uses the wrong client, or none at all. It can then store a socket into webSocket after closeSocket has already cleared it, and that socket is never closed. initSocket being synchronized already doesn't help, because the work happens on the background thread. Instead I will capture the client in a final local and use it for both newWebSocket and the shutdown. After the socket is built, I take the activity's monitor (the same lock initSocket holds) and store the socket only if httpClient is still this client. Otherwise I cancel it. The dispatcher shutdown stays, since newWebSocket has already queued the connect.

The shared socket class is getting the same treatment. Its connect is becoming synchronized and cancels the socket it replaces. Its listener only schedules a reconnect for the socket that is still current. That matches the "only the current one survives" rule I am applying here.

Tests should pin down four things. First, after a stop, a restart and then stop().destroy(), the count of threads named "CaptureThread" returns to its starting value. Second, with camera "1" removed from the camera manager and permissions granted, videoCapturer is null and peerConnection is not. Third, after onRequestPermissionsResult grants code 112, both videoCapturer and peerConnection are set. Fourth, the existing assertion still holds that stop clears webSocket and hides the status view.